When a ClientFieldEventListener cannot export itself or bind in the RMI registry, for example because its "<fieldId>_<listenerId>" name is already taken, the error is only printed. The caller carries on with a listener that will never receive events. Registration failure should be reported to the caller as a field error.

Right now the setup code exports the listener with UnicastRemoteObject.exportObject on port 0 and binds the stub under source.getId() + "_" + getId(). Any exception is caught, printed to stderr with a stack trace, and swallowed. So a duplicate name, an unreachable registry or an export failure still leaves a constructed listener that looks fine but is not reachable remotely. Callers adding a field listener have no way of knowing this.

I'll keep the existing logging and, at the end of the catch block, throw org.normetor.x3d.sai.InvalidFieldException. That is an SAI exception type callers already expect from field operations, so it fits better than inventing a new exception or leaking RMI checked exceptions through the SAI interface. I still need to confirm it is unchecked, or else that the enclosing method declares it. If the object was exported before bind failed, it stays exported, and that is probably worth a look. The comment about bind failure should say the error is now rethrown. A test should bind the same field and listener id twice and expect InvalidFieldException on the second attempt.